Themed buttons render differently depending on which helper styles them. Game-variant buttons get the theme's full gradient and text style. Other themed views get only the first colour and a text colour, and they can crash on a missing colour. Every themed button should look the same.

There are two ways to style a themed button today. `setButtonBackground` calls `setGradientBackground` with `theme?.btnBg` and a radius of 0, then calls `setTextStyle`. `applyGradientBackground` does its own work: it returns early on a null theme, builds a `GradientDrawable` from only the first entry of `btnBg.colors`, and applies only `btnTextStyle.color`. Both parsing steps go through `Color.parseColor`, which can throw when a colour is missing. So the two paths can look different and fail differently for the same theme. I'll make `applyGradientBackground` the single entry point and have it delegate to `setGradientBackground` and `setTextStyle`. `setButtonBackground` then simply calls it with radius 0. That keeps its radius and its null handling, and `applyButtonTheme` picks up the same behaviour. The unused `GradientDrawable` import goes away.

Passing a `BtnTheme` where a `ButtonBackground` is expected only works if the first is probably an alias or subtype of the second, so I'll check that. A null theme no longer returns early. It now reaches `setGradientBackground` and `setTextStyle` with nulls, so I still need to look at how those helpers treat null. A test should give a themed view the same look through either entry point, with the corner radius honoured. It should also check that null or partial themes don't throw.